MusicManager picks tracks by comparing musicType against bare integers. 1 is menu, 2 is battle, 3 is garage, 5 is win and 6 is lose. Nothing in the code says which number means which screen, and the same literal 2 drives the volume-fade checks. A wrong value is easy to pass and hard to spot. I want the music type codes to have readable, shared names that every caller can use. The other sound managers and loaders are getting the same cleanup alongside.

Right now the switch on musicType chooses the track. Case 1 plays nameMenu. Case 2 picks a random battle track and a random ambience track. Case 3 plays nameGarage, 5 plays nameWin and 6 plays nameLose. Both updateVolume and the fade step also check musicType != 2 together with the enableSounds flag. The literal 2 means "game music" in three places with nothing tying them together. Anyone calling the play method has to remember the numbering, including the gap at 4.

I'll use the shared Constants class that the sibling managers and loaders now reference. It gets MUSIC_MENU, MUSIC_GAME, MUSIC_GARAGE, MUSIC_WIN and MUSIC_LOSE, and I'll switch on those. I'm not moving to an enum. musicType stays an int, and callers elsewhere probably pass raw ints, so an enum would ripple through every call site and change the method's signature. Compile-time int constants keep the signature and the behaviour exactly as they are. For Java to accept them as case labels, they have to be static final ints with constant initializers.

The values must stay 1, 2, 3, 5 and 6. Anything else silently breaks existing callers, and the default branch still catches unknown codes. Both musicType != 2 checks need the MUSIC_GAME name, or the fade logic drifts from the switch. Callers that still pass literals deserve a look later, but they keep working unchanged. A test should check that each constant maps to its current track name and that MUSIC_GAME equals 2.